The generated XML-binding interfaces still look up their schema types by handles that no longer match the recompiled type system. As a result, loading these interfaces or using their factories fails. The generated sources need to line up with the current type system so documents can be parsed and built again.

All2AllSummariesDocument resolves its document type and its nested element type through TypeSystemHolder.typeSystem.resolveHandle. It uses the handle strings "all2allsummaries98bbdoctype" and "all2allsummaries78abelemtype". The comments near the nested type warn that if the handle and the type system differ, the nested Factory casts fail. The type system has been regenerated, so those handles are probably stale and the static initialiser can't resolve them. I'm not going to rename the entries in the type system back to the old handles. The handles are tied to the compiled schema, so the interfaces have to follow it, not the other way round.

Both handles in this file need the new values. So do the sibling interfaces that share the same holder, including ReporterExecution, Resource, Failure, SuiteDocument, Cron and Macro, and probably other files as well. A test should load every generated interface and check that each static type is non-null. It should also parse a sample all2AllSummaries document through the Factory.